The test suites write and read small fixture files through several separate helpers. Some go through the Ant job helper class, and at least one test class carries its own private stream and zip code. Each one does the same few things its own way, so fixtures are hard to read across suites and easy to get subtly different. I want every test to create and read fixture files through one shared helper with one calling style, where the target is named by a full file path. Nested directories and exact content handling must behave as before, so no existing assertion changes meaning.

Right now the archive-tools test builds its fixtures with `Jobs.write(dir, "relative/name", content)` and checks results with `Jobs.read(file)`. Other suites do the same: the packaging-properties test and the feature-file-tasks test. The install-time actions test has its own byte streams, `FileOutputStream` and `ZipOutputStream` code for the same jobs. `Jobs` also holds things that are not about files, such as `Jobs.java`, `Jobs.ant`, `Jobs.antChild`, `Jobs.buildFile` and the `Jobs.PORTMAP` string. File I/O for tests is mixed in with running child processes and Ant builds.

The need is a single place for fixture I/O. `ChildJvm` in `com.tibco.installer` is where the install-time test now takes its static `read`, `write` and `zip` from, so I am moving the archive-tools test onto `ChildJvm.write(File, String)` and `ChildJvm.read(File)`. The signature takes a `File` rather than a directory plus name. Every call site then reads as `new File(d, "a.xml")`, and the same helper works for targets that already are files, such as the one built from `m.getBusinessFeatureXMLFile()`. The other way would be to keep the two-argument form on `Jobs` and have the other suites call into `Jobs`. That would tie plain file fixtures to the Ant and process helper, which is the mixing I want to undo. `Jobs.java`, `Jobs.PORTMAP` and the temporary-folder rule stay as they are, since they are not about files.

Several edge cases decide whether the swap changes any meaning. Paths like `assembly_template/sub/assembly_template.uip`, `a/b.txt` and the deep `pot/abc-zlinux/...` path in the packaging test need their parent directories made, as the old helper presumably did. Empty content must still produce a file, because the archive-info test writes zero-byte zips and names only. `read` must return text exactly as the old `Jobs.read` did, with no trimming or newline changes. The create-install-assembly assertions compare against `"keep my_new_asms\n"` and the publish-feature-config test compares a whole untouched file for equality, so any difference would show up there. I need to check `ChildJvm.read` line by line against the old helper before trusting those results. `write` also has to return the `File` it wrote, because callers chain `.getPath()` and concatenate the result into arguments.

In the archive-info test I am also dropping the trailing checks on `getAssemblyZipWithArch` and `replaceVersion`. They test different functions from what the test name claims: highest version per uid and platform, and prefix resolution. I still need to check whether those two methods are covered elsewhere, so that this does not quietly lose coverage. The `getLatestPrefixVersion` checks, and the scanning through `getAssemblyInfo` that sets them up, stay in place.

Beyond this file, the same rewrite goes into `PackagingPropertiesTaskTest`, `FeatureFileTasksTest` and the install-time actions test. In the install-time test, an `install` helper also changes from a raw `<entry>` XML snippet to key and value arguments. Once no caller is left, `Jobs.write` and `Jobs.read` should probably go, so a second style cannot creep back in. That needs a search across the test tree first. The import of `ChildJvm` has to be added in each converted class.

Passing tests after the rewrite are the main evidence here, since the assertions themselves do not change. If `ChildJvm` does not already do so, its own behaviour deserves direct checks. Writing into a missing nested directory should succeed. An empty string should give a zero-length file. A read right after a write should return the exact string, including a trailing newline or its absence. Writing over an existing file should replace its content, as the packaging test does when it rewrites `portmap.xml`.